The discussion view binding classes in the social module, such as DiscussionDetailBinding, find their child views through a helper in the app utility package, app.util4.AppUtils. That ties plain binding code to an unrelated utility class and makes these hand-maintained bindings behave differently from standard view binding. Each binding should locate its views the way standard AndroidX view binding does and should no longer depend on AppUtils. The existing checks must stay: every required id is still looked up, and a missing id still ends the bind the same way it does today.

Today DiscussionDetailBinding's bind method runs one labelled missingId block. For each required id it sets `id`, calls AppUtils.findViewByIdRecursive(id, view), and breaks out of the block if the result is null. The ids are buttonReloadDiscussionDetail, contentMarginView, embeddedReviewCardView, groupTS, groupTSLoadFailure, imagesRv, profilePicture, progressBarLoadingTS, textBadgeLabel, textViewDateTime, textViewDiscussionContent, textViewName and textViewReloadGetTSData. contentMarginView is only looked up to confirm it exists, and its reference is dropped afterwards. The lookup helper is the only thing tying this class to the app.util4 package.

The need is decoupling and consistency. These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That library has its own lookup for exactly this purpose, ViewBindings.findChildViewById. Using it lets the binding drop the AppUtils import entirely. It also keeps the lookup in line with what generated bindings do, rather than depending on whatever the app-level recursive helper happens to do.

I could keep a thin local wrapper with the old name, or leave AppUtils in place and only change its internals. Both keep the dependency on the utility package, which is the thing I want gone. A direct call at each site is the smallest change and matches the generated-binding shape. The library method is generic over View, so each typed local such as MsButton, Group, RecyclerView or EmbeddedReviewCardView still compiles without casts, exactly as it does with the current helper.

The argument order flips: the old helper takes (id, view), while findChildViewById takes (view, id). I have to swap both arguments at every call site rather than only renaming the call. Because both values have distinct types, a wrong order should fail to compile rather than misbehave silently. Null handling stays the same: each lookup is still followed by its null check and `break missingId`, so a missing id still exits through the existing failure path with `id` set to the offending resource. As I understand the library method, it searches the children of the given view and does not match the root itself. I should confirm that none of these ids sits on the root view of its layout. I should also check whether AppUtils' recursive search behaves any differently in ways these layouts rely on, such as ids inside included or merged layouts.

The same substitution belongs in the sibling bindings: DiscussionCommentBinding, DiscussionItemBinding2 and DiscussionItemBinding. DiscussionItemBinding names its parameter rootView, so the call there becomes findChildViewById(rootView, id). Each of these files also drops the AppUtils import and gains the ViewBindings import. There are probably further binding classes using the same helper, and I should sweep the module for remaining findViewByIdRecursive calls. Whether AppUtils can then lose the method, or the module can drop its dependency on that package, still needs a look at other callers.

A test should inflate each discussion layout and bind it, asserting that every field is non-null and of the expected type. That includes imagesRv in DiscussionDetailBinding versus images_rv in DiscussionCommentBinding, which are separate ids. A second case should bind a view tree lacking one required id, such as contentMarginView, and check that binding fails through the missingId path and reports that id, the same way it does today. A further case should cover an id nested below a direct child, to confirm that deeper views are still found.